The festival test that checks the live reading tab (J45) leaves festival 2's reading poll running after it finishes. The map screen it opens is never closed, so the poll keeps firing during the tests that run after it. Those tests then see stray reading requests and timing they did not cause, and their results depend on test order. The reading test should clean up after itself so later tests start clean. Its checks stay the same: the live state is shown, the reading page loads, and the reading endpoint is called. The J44 talk spot test is also to be dropped from this class.

Right now `readingTabShowsTheLiveStateAndOpensTheReadingPage` gets its `MapActivity` from `openMap(2)`, which hands back only the activity. The test waits for `ReadingFragment`, waits for the `label_fes_reading_open` text, clicks the tab, and checks that the WebView loaded `festival/reading.html` and that `calls()` contains `GET /v1/live/festivals/2/reading`. Nothing closes the map afterwards. The activity stays resumed, so the fragment's polling of the live reading carries on into whatever test runs next.

The cause is that the test has no handle with which to end the activity's lifecycle. The app probably stops the poll when the map is left, so leaving the map should be enough, without touching app code. In this one test I will build the activity myself with `Robolectric.buildActivity(MapActivity.class, intent).setup()`, keep the `ActivityController`, and call `pause().stop().destroy()` on it at the end. The intent targets `MapActivity` with the extra `festival_id` set to 2. I still need to check that this matches what `openMap` puts in its intent and whether `openMap` does any other setup the test relies on. Otherwise the built activity could differ from the one the other tests get.

There are broader options. I could change `openMap` to return the controller, or tear down every opened activity in an `@After` method. Either would touch every test that uses `openMap`, including ones like the J48 notes and full-screen test that start no long-running work. Only the reading tab is known to poll, so a local fix keeps the change small, and a comment next to the teardown will say why it is there. The new `ActivityController` import is needed for this.

I am also taking out the J44 `talkSpotLeadsToTheCheckInAndTheArScreen` test. It opened festival 2's map, waited for `TalkSpotFragment`'s list to hold two items, and tapped the second one. It then checked that `EventCheckInDetailActivity` was started with `KEY_IS_TALK_SPOT`, and built `TalkSpotArActivity` to assert that `mUnityPlayer` is shown. With it gone, the imports of `TalkSpotFragment`, `EventCheckInDetailActivity` and `TalkSpotArActivity` become unused and go too. `Robolectric`, `Intent`, `RecyclerView` and helpers like `layOut` are probably still used by other tests, so I will leave them unless the compiler says otherwise.

The reading test's own assertions stay as they are: the open-state label, the loaded URL ending, and the recorded `GET /v1/live/festivals/2/reading` call. These must pass before the teardown, since the poll is what produces that call. The real check of the fix is that no further reading requests reach the mock server once this test has finished. I can confirm that by running the suite in an order where a test that inspects `calls()` runs right after this one, and seeing that no reading GETs leak into it.